The read-history tab no longer fits the app's reworked base fragment and list widgets. Its lifecycle overrides, view contract import and the calls it makes on the adapter and recycler view use names that the shared base classes and the contract package no longer offer, so the tab falls out of step with the other list tabs. It also starts its own first load from view setup, when the base class now does that. I want the history tab on the same lifecycle as the other list fragments. It should load once when its view is created and keep its current paging, merging and end-of-list behaviour.

Right now ReadHistoryFragment overrides configViews and setupComponent. Its loadData is protected. It imports HistoryView from app.view. It talks to the adapter and recycler view through short opaque methods: e and c on the adapter when a page comes in, z to stop load-more, and i and m on the recycler view. configViews sets up the adapter, registers the EVENT_UPDATE_HISTORY observer and then calls loadData itself. loadData shows progress through m and calls onRefresh.

The shared base fragment now runs a fixed sequence once the view exists: ButterKnife binding, onUserInfoReady, initData, bindViews, then loadData. The new HistoryFragment and GiftRankFragment, and the updated PRankItemFragment, already follow it. They inject in onUserInfoReady, build the adapter in bindViews, and override a public loadData that calls super.loadData first. The list widgets expose readable names for the same operations: clear, addAll, stopMore, clearItemDecorations and showProgress. This fragment still uses the old override names and the old calls, so it needs to move over.

I rename setupComponent to onUserInfoReady and configViews to bindViews. I make loadData public and call super.loadData before showing progress and refreshing, because the base probably handles its loading state there. The important point is to drop the loadData call at the end of bindViews. The base already calls loadData right after bindViews, so keeping that call would fire onRefresh twice on every view creation. That would send two page-one requests, and their results could race in the adapter. I could keep the manual call and skip the base one instead, but that would make this tab the one fragment that breaks the documented order. The HistoryView import moves to the contract package, alongside GiftRankView.

The rest is mechanical. In syncRecommendHistory, e becomes clear and c becomes addAll. In the page handler, the refresh branch still clears, resets page to 1 and lastRequestedPage to 0, and adds the merged history. The load-more branch still adds the filtered list. Every z becomes stopMore: the under-15 page check, the logged-out branch of refresh, and the final fall-through in refresh. The paging arithmetic, the 15-entry threshold and the observer registration all stay as they are. One edge case is syncRecommendHistory when getSortedBooks returns null. The list is cleared and the adapter is not notified, as its comment says. I leave that alone, because this task is about the lifecycle move, not that behaviour.

A test should pin down that creating the view triggers exactly one first-page request and shows progress once. After a refresh, the adapter should hold only the merged list, and page should advance to 2. A page with fewer than 15 entries should stop load-more. A logged-out refresh should stop load-more without requesting anything. An EVENT_UPDATE_HISTORY post should still reach onHistoryUpdated after the observer moves into bindViews.